The UI card classes are still built on the project's own functional interfaces, ActionFunction and ZeroArgFunction. These do not line up with the Kotlin function types that Compose and the rest of the code expect. ActionInvoker should work directly as a standard Kotlin zero-argument function. Its callback should be a standard one-argument Kotlin function, so it can be passed straight to components such as text buttons without adapters.

Today ActionInvoker implements ZeroArgFunction and stores an ActionFunction callback plus a string value and a kind. According to its doc comment, both kinds invoke the callback with the stored value, so kind has no effect. Its caller in ScreenContent builds it with an ActionFunction payload and then casts the remembered value to ZeroArgFunction for Buttons.textButton. So the old interface types are the mismatch. I'll switch the class to implement Function0<Object> and type the callback field and constructor parameter as Function1. The file already imports kotlin.Unit, which fits returning Unit.INSTANCE. I'm not introducing a bridge or wrapper type, because the neighbouring classes (Http2ReaderTask, EffectLambdas, ScreenContent) are moving to the same Kotlin interfaces in this same change.

The invoke body keeps the same behaviour: it calls the callback with value, whatever kind is. Other users of ActionFunction and ZeroArgFunction probably still need a look so that the old types can be dropped. A test should check that invoking an ActionInvoker calls the Function1 exactly once with the stored string and returns Unit, for both kinds.